The chat screen's input bar misbehaves in several ways. Starting a voice or video call from a conversation passes our own account name as the callee, so we end up calling ourselves rather than the person we are chatting with. The "more" panel pops in and out abruptly, and it can stay open after switching to voice input. The bar's click handling also no longer fits the reworked chat screen, message sender and file helpers. Calls should reach the other person, the panels should open and close cleanly, and sending and menu actions should keep working.

The listener dispatches every input-bar button on the chat fragment. Today the voice and video call cases start `VoiceCallActivity` or `VideoCallActivity` with `AccountHelper.getCurrentAccount().userName` as the "username" extra. That extra names the callee, so the call goes to the signed-in user. The conversation peer is already on the fragment as `chatFragment.userId`, and the send path already uses that as the recipient. So both call intents should pass `userId`. The "isComingCall" false extra stays as it is.

The second problem is the bottom panels. When the user switches to voice, the code hides `faceContainer` and shows `btnContainer`, but it leaves `moreContainer` alone. If the more panel was open, it lingers. I'll hide it there too. On the emoji button, the face grid lives inside the more area, so `moreContainer` has to become visible along with `faceContainer`. Opening and closing the more panel through the "more" button currently just scrolls, with `scrollToBottom(true)` on opening, and lets visibility flip elsewhere. The fragment is gaining an ObjectAnimator-based slide for that panel. I'll call it with true when the panel is `GONE` and with false in the branch that closes it. The branch that only swaps the emoji grid back to the buttons keeps its current behaviour. Because the panel now animates, I'll switch these scrolls to `scrollToBottom(false)`. That way the list jumps into place instead of running its own smooth scroll alongside the slide.

Sending text needs to follow the rewritten `ImageSender`. `sendText` now takes the recipient, a boolean group flag and the text. It skips empty text itself, so the listener needs no extra check. The flag comes from the chat item. The call becomes `sendText(userId, chatItem.isFinished(), content)`, and I should confirm that `isFinished()` is the right thing to pass as the group flag. After sending I'll call `scrollToBottom(true)` in place of `refreshMessageList(true)`. The list probably picks up the new message through the fragment's event listener, so a full refresh on this path is redundant. I want to verify that before relying on it.

The rest is keeping up with renamed APIs on other classes. `FileUtils2.isExternalStorageReady` becomes `isExternalStorageAvailable`. The camera path still shows the same "SD卡不存在" toast and returns early when storage is missing. The fragment's `showSubFragment` becomes `showFragment` for both the image picker and the `VideoGridFragment`. The popup menu handlers become `toggleNotification` and `showClearMessagesDialog`. The new names describe what those handlers do better than the old `onMenu…` ones did. I'll check each of these against the fragment and utility classes so the listener compiles. I won't keep shims with the old names.

Edge cases: the more button's state test reads `moreContainer.getVisibility() == View.GONE`. The closing animation has to end with the view at `GONE`, or the next tap will take the wrong branch. A quick double tap during the animation could also read a stale state. That is worth checking in the fragment's animation code. The send path only runs when `chatItem` is non-null, and that guard remains.

For testing, I'd pin down a few things. A voice call and a video call from a one-to-one chat should carry the peer's id as "username". Voice mode should hide the more panel. The emoji button should leave both the face grid and the more container visible. Two taps on "more" should open and then close the panel, ending at `GONE`. Sending non-empty text should post one message to `userId` and scroll to the bottom, and sending empty text should post nothing.